The ad views import ads.GoogleAdListener under different aliases, GpAdListener in some files and AdListener in others. AdListener also reads like the SDK's own listener class. Every view should refer to the listener by its real name, GoogleAdListener, so readers can tell which listener each ad load uses.

Right now this dialog native view imports ads.GoogleAdListener under the alias GpAdListener. It subclasses that alias in the anonymous listener passed to AdLoader.Builder.withAdListener. The banner wrapper uses the same GpAdListener alias. The flow, native banner and video flow views alias the class as AdListener instead. That last name is probably easy to confuse with the Google SDK's AdListener. It hides that the project's subclass, constructed with adId, is the one in use. The aliases add nothing, so I'm dropping them and importing the class plainly.

I could unify on one alias, but either alias still hides the real class name, so the plain name is better. This is a rename only. The constructor argument adId, the onAdFailedToLoad overrides and their super calls all stay the same, so runtime behaviour shouldn't change. Every file that uses an alias can change on its own, since an import alias only applies within its own file. It's still worth a project-wide search for any other alias of GoogleAdListener and for a clashing GoogleAdListener import. A clean compile is the real check. No new test is needed.